The route-stop handling in the path runner screen, along with the small click listeners and tick tasks around it, reaches into the activity and the bound route service using member names that no longer match how those classes are organised. As a result the stop flow and the listeners are out of step with the activity and service they drive. They should use the current names so that stopping a route still does the same things: it pauses, shuts down the background work, and finishes with or without saving.

Today the stop handler sets `PathRunnerActivity.paused`, raises `stopRequested` on the activity, and hides the waiting view. It then shuts down `refreshExecutor`, `statusExecutor` and `displayExecutor` and stops `locationTracker`, each behind its own null guard because the run may never have reached that point. Next it asks `routeService.getPathRunner()` whether the target was reached. Finally it calls `finishWithSave` or `finishWithoutSave`, or, when no service is bound, goes through the application or calls `finish()` directly.

The activity and service now expose these members under different names. The flag is `ignoreBack`. The executors are `tripExecutor`, `startExecutor` and `updateExecutor`, and the tracker is `usageTimer`. On the service, the runner accessor is `getRoute()` and the two finish calls are `stopAndSave` and `stop`. I am keeping the order of operations and every null guard exactly as they are. The branch that runs without a bound service does not touch the service, so it needs nothing beyond the shared renames. I am deliberately not merging or restructuring the shutdown steps, because each executor can independently be null.

The same rename reaches every listener that calls `getPathRunner()`, and those move to `getRoute()`. It also reaches the display updater, which now uses `initPending`, `mapController`, `applyRunner` and `getInitializer`. One thing there needs a real look: the updater's pause check moves from `displayPaused` to the same static `paused` that this handler sets to true. A stop will therefore also quiet the waiting-phase display ticks, and that interaction should be confirmed. A test should cover stopping in four cases: with the service bound and unbound, and with the target reached and not reached. It should check that the right save or no-save path runs and that every non-null executor and the timer are shut down.